The message-tab test helper logs the user in by itself. A test therefore cannot change the logged-in account, such as giving it free through-train days, before the app starts and the home screen loads. Tests need to prepare the account first and then open the message tab.

Right now `MessageCentreFlow.messageTab(backend, nickname)` calls `MobaoFlow.login(backend, nickname, "1")` and goes straight on to the splash and home screen. The account it creates is a local that is never returned. So a test has no point at which to change that account before the home screen asks the server about it. I want a through-train dialog test that sets `freeThroughTrainDays` on the user and expects the dialog on the message tab. That value has to be in place before launch.

I'll make `messageTab()` take no arguments and have it start only from the splash onward. Callers log in themselves first. I could have the helper return the account, or take a callback, but by the time it returns the request has probably been made already. Keeping login at the caller is simpler and reads clearly. This means dropping the `backend` imports. Every existing caller (conversation list, call records, top menu, say-hi) needs an explicit `MobaoFlow.login(backend, "Me", "1")` before the call. The new test checks the dialog's title, its validity text, and that the button closes it.